The action that saves a new alias for a historical customs shipment is still written against the old result type and the old view model members. The customs historical view model now lives in a shared module, results are Arrow Either values, and the view model has renamed members for the selected shipment, the procedures list, the alias use case, error logging and error display. As things stand, this action no longer fits the view model it works on. Renaming an alias should keep doing the same thing as before. On success, only the selected shipment's entry takes the new alias, and an empty list is published as Empty. On failure, the error is logged and an error snackbar appears.

Today the action shows the loader and calls customsByCodeAndAlias on the view model with the selected shipment's code, or an empty string if there is none, and the new alias. It matches on core.result.Result Success or Failure. On success it takes the shipments list from shipmentsState when that holds a Result2.Success, and otherwise uses an empty list. It gives the alias only to entries whose code equals the selected code, then assigns Result2.Empty or Result2.Success back to shipmentsState. On failure it logs with operation and module, switches to appDispatchers.main and shows the message through errorNotifier.

The view model this now runs against is app.customs.historical.CustomsHistoricalViewModel, and the old members are no longer there. The use case is editCustomsAlias, the selection is selectedCustomsShipment, the list is the procedures LiveData, and logError takes errorType and featureType. Errors go through customsDialogCoordinator.showErrorSnackbar. Results are arrow.core.Either, so I import it under the alias Result and match on Right and Left. That keeps the shape of the when the same as in the sibling DeleteOneProcessAction, which is being moved the same way. The use case's return type probably isn't declared as Either in a form the when can check exhaustively, so I cast the result to Result<*, *>. Result2 now comes from app.result.

procedures is LiveData, and the invoke function is a suspend function that may run off the main thread. So I publish with postValue rather than assigning to value. For the error path I use Dispatchers.Main directly, because the view model no longer exposes appDispatchers. The existing comment still says appDispatchers, and it probably deserves a touch-up later.

The behaviour must not drift. A non-Success state still yields an empty list, and that empty list is published as Empty. Only the matching code is renamed. With no selected shipment, the request still goes out with an empty code. A test should fake editCustomsAlias returning Right and Left. It should assert on procedures after a Right, for both the selective rename and the Empty case. After a Left it should check the logError arguments and that the snackbar shows R.string.edit_alias_error.